The SMS form's code is hard to follow because its names contradict what they hold. The field called the message field is actually the phone-number input, and the field called the number field holds the message text. The constructor parameters are named as an update message and a caption, but they are really the form title and the event callback. Rename these so they say what they are, without changing how the form looks or behaves.

Right now `messageField` is built with label 14, a 15-character limit and `TextField.PHONENUMBER`, so it is the recipient input. `numberField` is built in the constructor from `text` with label 10, a 600-character limit and `TextField.ANY`, so it is the message body. The send branch compensates by reading `destination` from `messageField` and `messageText` from `numberField`. The code works, but anyone touching it has to untangle the names first. The constructor has the same problem: `updateMessage` is only passed to `super` as the title, and `caption` is only stored in `listener`, which is later called with `handleEvent`.

I'll swap the two field names so each matches its contents, and rename the parameters to `title` and `callback`. The catch is keeping behaviour identical. The phone-number field must still be appended first and the message field second, and `destination` must still come from the phone field. So the append calls and the two `getString` reads have to follow the rename rather than stay where they are. A check should confirm that the number input still appears above the message input and that the empty-destination alert still fires on a blank number. Other code probably builds this form only through its constructor, so the parameter renames shouldn't affect callers, but that still needs a look.